The Robolectric test helpers can only drive the login screen through a full sign-in. Tests for the forgot-password dialog, the signup form and the forced password change cannot reach LoginFragment as a guest without also submitting credentials. They also cannot get hold of a specific showing dialog to type into its fields or press its buttons. The helper support needs a way to stop at the login screen for a guest, and a way to find a shown dialog by its visible text, so these flows can be covered.

Right now `submitLogin` does everything in one go. It waits until the main container holds a ShowcaseFragment and `AppState` has a main user. It then opens the drawer's `nav_profile` item, waits for LoginFragment, fills email, password and remember-me, and taps `btn_sign_in`. The forgot-password and signup tests need the first half only: being on LoginFragment as a guest, then tapping `txt_forgot_password` or `txt_signup`. Copying those waits into each test would duplicate fragile timing logic.

So I'll split the navigation half out into its own public static helper, `openLogin`, and have `submitLogin` call it before typing and clicking. `submitLogin`'s behaviour stays identical, so the existing sign-in tests are unaffected. Its Javadoc needs rewording, because the guest-start wait now lives in the new method.

The dialog tests also need the actual window, not just the yes/no answer that `dialogShows` gives. They have to call `findViewById` on `btn_send_password`, `edit_email`, `input_layout_email` and `btn_confirm`. I'll add `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that aren't showing or have no window, and returns the decor view of the first one where `findText` matches the text. If none matches it returns null, so tests can both wait for a dialog and assert that it closed. Filtering on `isShowing()` matters because dismissed dialogs stay in the shadow's list. The date-picker dialog and the change-password dialog can both be up in sequence, so matching on the title picks out the right one. The imports for `Dialog`, `ShadowDialog` and `View` probably need a look.